Tapping a followed anchor in the "My follows" list opens the anchor's page, but the page is nearly empty. It shows only the raw anchor id and a follow label frozen from whatever the list passed in. The anchor's name and fan count never appear, and the follow button does nothing. Users expect to see who the anchor is and to be able to unfollow or re-follow from that page, with the server's follow list updating to match and the button reflecting the real state. This needs a test that follows that path end to end.

Right now AnchorInfoDetailsActivity only inflates its layout, puts the "anchorId" extra into tvAnchorId as a bare number, and sets tvFollow's text from the "focusOn" extra. There is no network call, so tvName and tvFans stay blank. There is no click handling, so the button is inert. The live room's anchor dialog already asks for the same data through LiveManager.USER_INFO with uid and aid. It probably gets nickname, fansNum and focusOn back in a UserInfoBean, so I reuse that request instead of inventing a new endpoint.

In onCreate I show the passed focusOn at once so the button isn't blank while loading. Then I load the anchor and overwrite name, fans and follow state from the response, so the server is the source of truth. For toggling, I keep focusOn in a field and call Delete or Post on LiveManager.ANCHOR_FANS plus the anchor id. Then I show the cancel or success toast and reload the anchor rather than flipping the label locally, so the button only changes once the server agrees. I use setDebounceListener so rapid taps don't send duplicate requests. scopeNetLife ties the requests to the activity's lifetime. tvAnchorId gets an "ID " prefix.

The test in MineScreensTest logs in through followList, lays out the recycler, clicks the first item's img, and builds the started activity from nextStartedActivity. It waits until tvName reads "Lina" and then asserts "Following". Next it clicks, waits for "Follow", and checks that the anchor-fans search no longer lists Lina. Before clicking again it has to advance the main looper about 500 ms, because the debounce would probably swallow an immediate second click. Then it waits for "Following" and asserts Lina is back. This pins down that the button reflects real server state both ways, not just the label.